RssMainbodyData carries an article's URL and the title of its feed source in two fields called reserved1 and reserved2. The names say nothing about what the fields hold. The code that fills and reads them, including the offline download path and the HTML cache lookup, is hard to follow and easy to get wrong. The fields should have names that say what they carry. Every place that sets or reads them should use those names, and behaviour must stay exactly as it is.

In HttpMessage, a RssMainbodyData built for a page stores the page URL in reserved1. When the current data is already a RssMainbodyData, it also copies sourceId and reserved2 across. The cached HTML file is named from reserved1.hashCode(). In offline mode, reserved2 is assigned to RssContant.currentTarget before 5000 is posted to the main handler. Further down, the lookup path only takes reserved1 as urlString when the cached file is missing and URLUtil.isNetworkUrl accepts it. Otherwise it takes the cache branch. From these uses, reserved1 is clearly the article URL and reserved2 is the source's display title. RssSummaryActivity and RssReqLoginData fill it from a title or source name.

I'm renaming the fields on RssMainbodyData to url and sourceTitle rather than adding accessors or comments. The class exposes plain public fields everywhere, so a rename keeps the style and removes the confusion at every call site. The compiler will flag any place I miss. I need to update HttpMessage, RssMainbodyActivity, RssHttpTask, RssSummaryActivity and RssReqLoginData. RssSettingData has a similarly misleading offlineFlag int, which I'm renaming to value with a comment saying what it holds. Other files that touch these fields still need a look, especially any database mapping or reflection that might rely on the old field names. Nothing should change in logic. File naming via url.hashCode(), the cache-exists check and the ordering of currentTarget before the 5000 message all stay the same.

A test should pin down three things. A RssMainbodyData with a given url produces the same cached .html path as before. An offline download sets currentTarget to sourceTitle before 5000 is sent. A non-network url with no cached file does not trigger a fetch.